The dependency-injection factories in app.di, such as TimerRegistryFactory, extend and implement unclearly named types (j_2, a_2) and expose their product through an opaque b() method. They should present as ordinary Kotlin zero-argument functions so that callers and readers can understand and invoke them naturally.

Today TimerRegistryFactory extends j_2<TimerRegistry>, implements a_2<TimerRegistry>, and overrides b() to return a new TimerRegistry. Its comment says it takes no inputs and that RequestPipelineFactory is its only consumer through AppComponent. The names j_2, a_2 and b are unclear. The shape of the class, a generic base with a single no-argument method returning a value, matches Kotlin's Lambda base class and its Function0 interface with invoke(). I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body unchanged.

I am doing this across every factory in app.di, including LogSinkFactory, StateHolderFactory, IdProviderFactory, CacheStoreFactory, NetworkClientFactory, SessionManagerFactory, EventTrackerFactory and AdManagerFactory. A half-migrated set would leave AppComponent mixing two calling conventions. Any call sites that still use .b() probably live in AppComponent and RequestPipelineFactory, and they need a look so they call invoke() instead. A test should check that invoke() returns a fresh TimerRegistry each time it is called.